The shot-handling interface in com.game.action.control is called Handler2. The name says nothing about its role: it receives fired shots and attacks and answers hit queries for the hint areas it accepts. Readers of GameCamera and AimGroup have to open the interface to learn what it is. It should get a descriptive name.

GameCamera implements Draggable and Handler2. AimGroup keeps a Handler2 field, shotHandler, whose comment says it receives fired shots and attacks, and sets it through setShotHandler. The interface's own doc says it handles a hit query for the hint areas it accepts, with methods such as accept(HintArea). Nothing in the name Handler2 says any of this. The field and setter are already named for shots, so ShotHandler fits with them. I'm renaming the type itself rather than adding a new interface beside the old one. Keeping both would leave two names for one contract.

This is a pure rename and behaviour stays the same. In GameCamera only the import and the implements clause change. AimGroup's import, field type and setter parameter follow. Other implementers or callers of Handler2 probably exist and still need a search. A test only needs to confirm that everything compiles and that the camera can still be passed to setShotHandler.